On a physical store's detail page, tapping the call button and confirming "呼叫" fires a direct-call intent that needs the CALL_PHONE permission, and nothing asks the user for it first. On devices with runtime permissions the call can fail or crash. The confirm should ask for the phone permission when it is missing, place the call once it is granted, and tell the user when it is refused.

Right now the confirm listener in StoreDetailActivity builds an ACTION_CALL intent with "tel:" plus the custodian phone and starts it straight away. The existing comment even notes that ACTION_CALL needs CALL_PHONE, yet there is no runtime check. My fix is to wrap the intent in the project's PermissionUtils.checkPermission with Manifest.permission.CALL_PHONE. The call goes in success(), and fail() shows a short toast, "请开启拨打电话权限". I prefer this to switching to ACTION_DIAL. The dialog's wording and the existing comment point at placing the call directly, and the permission helper already exists for this kind of case. I keep the null check on getCustodian_phone() as the outer guard. I still need to confirm that CALL_PHONE is declared in the manifest.

The store detail test should pin down the flow end to end. I click tv_call, take the latest ShadowDialog's decor view, and tap "呼叫". With no permission granted, the next started activity should be the system permission request, action android.content.pm.action.REQUEST_PERMISSIONS. That assertion probably depends on how PermissionUtils requests permissions, so it is worth checking. Then I grant CALL_PHONE through the application shadow and tap again. This time the started intent's data should be "tel:01087654321", which fits the test store "802". I fold this into the existing physical-store test, now named physicalStoreListsMealsCallsNavigatesAndTakesABill, so its meals, navigation and bill steps still run afterwards.